Logging in the playback flow and its neighbours goes through a helper, `p8.c_2.a`, whose name is unclear and whose methods are single letters (`a`, `b`, `c`, `d`, `g`, `h`). Nobody reading a call site can tell what level a message is logged at. We want every call site, starting with `startPlayback`, to use the project's standard Timber logging at the same level each message has today, with the same message text and throwable. That makes the logs readable and reviewable, and routes them through the normal logging setup.

Right now `startPlayback` logs through `c_2.a`. It calls `a` for "Starting playback" and `b` for missing screen/device credentials. It calls `g` when no playlist is found after recovery and when the playlist comes back empty. It calls `d` for the "Loaded playlist with N items" message and `c(e, ...)` in the catch block. Judging by how each is used, `a` is debug, `b` is error, `g` is warn and `d` is info. `c` takes a throwable and reads as error, and `h`, used in the view model with `result.exceptionOrNull()`, reads as a warning with a throwable. The trouble is that none of this is stated anywhere. A single-letter name hides the severity, so a reviewer cannot tell whether the credentials message is an error or just noise.

I'll swap each call one-for-one for `Timber.d`, `Timber.e`, `Timber.w` and `Timber.i`, using the throwable-first overloads where a throwable is passed. Timber is the conventional Android choice and its method names state the level. I'm not building a thin wrapper of our own over the helper, because that would only rename the mystery. The important thing is to keep the existing severities exactly; this is not the moment to re-level messages. Message text, including the interpolated `screenId`, `deviceId`, `playlist.id` and item count, stays the same. In the Java files the string concatenation stays as it is, and I don't switch to format arguments.

The same helper is used well beyond this file. The callers include `PlaybackViewModel`, `ApiKeyInterceptor`, `SwitchingProvider`'s certificate-pinning messages and `ExoPlayerHost`. Each one needs its `p8.c_2` import or fully qualified calls replaced and a `timber.log.Timber` import added, in Kotlin and Java alike. I should search the whole project for any remaining `c_2.a` uses so that nothing is left half-migrated. I also still need to check that a Timber tree is planted at startup. If none is, these messages would silently disappear, which would be a regression in visibility.

For tests, a capturing Timber tree planted in a unit test is enough to pin the mapping down. With blank screen and device ids, `startPlayback` should log at error level with the credentials message and set the error state. A null playlist should produce a warning, an empty item list should produce a warning naming the playlist id, and a thrown exception should produce an error carrying that exception.